In BookmarkHTTPHandlerThread, calling sendBookmark with a null model wipes out the model already stored for a pending send. The queued message then posts nothing useful. A null call should leave the last real bookmark in place so it still gets sent.

Right now sendBookmark assigns mBookmarkModel before it checks for null. When the argument is null it logs "sendBookmark, bookmarkModel is null." and returns, but the shared field already holds null by then. This is a process-wide singleton with one shared model field, so any message that was queued earlier and reads mBookmarkModel will post null instead of the last model it was given. My fix is to do the assignment after the null check, so a null call is a true no-op on the stored state. I'd rather not clear or cancel the pending message on null, because a caller passing null shouldn't undo a send that is already on its way.

The class doc comment and the inline comment describe the old ordering, so I'll update both to say that the last call with a model wins. I probably also need to check how the handler reads mBookmarkModel. A test should queue a send with a real model, then call sendBookmark(null, ...), and assert that the posted payload is still the first model.